Our XPopup builder calls use unclear one-letter methods (M, N, r), so nobody can tell from reading them whether the update, download-progress and "app tampered" popups in the launcher can be dismissed. I want these calls to read by what they do: back-press dismissal, outside-touch dismissal and showing a custom popup. Every popup must keep its current dismissal behaviour.

In LauncherActivity, showDownloadProgress, the update check and the tampered-app tips popup all build an XPopup.Builder with M(false), N(false) and r(popup) before show(). Elsewhere, TianMaoUActivity, WireReportFragment and ClearCacheActivity already chain N or M straight into asCustom. So r is probably the same call as asCustom, M probably maps to dismissOnBackPressed and N to dismissOnTouchOutside. I'll confirm that against the builder before changing anything. The names themselves are the whole problem. A reader can't see that the update popups are meant to be undismissable, and it is easy to swap M and N by mistake.

I'll rename each call in place and keep each boolean argument exactly as it is, including the order each call site uses. A shared helper would hide per-site choices like CheckOrderActivity using true/true and MainSearchDyFragment using true/false. Call order doesn't matter because each method sets its own flag. Many other activities, fragments, adapters and utilities use the same pattern and need the same rename. A project-wide search for remaining M(, N( and r( calls on the builder should catch any leftovers. A test should check that the update, download-progress and tampered popups ignore both back presses and outside taps. Popups that use true should still close both ways.